Choosing a collage template is awkward. The template list puts each template in a category of its own, so picking anything but the first means switching the category spinner and then tapping the single cell. The highlight also does not follow the chosen template. All collage templates should sit in one row, and tapping one should pick that template and highlight it. Tests should follow this real flow, using the dialog's actual OK result rather than rebuilding parameters by hand.

Today the collage test in this file drives the dialog the roundabout way. It sets the spinner1 selection to 1, idles the main looper, then touches PathListView1 at (20, 20) to hit the first cell of that category. It then passes the result through parametersResult. That helper returns the dialog's intent only when the result code is RESULT_OK. Otherwise it builds a new Collage with the template as its category and hands back its PARAMETERS. The cause sits in PathListView: getCollageTemplates wraps each entry of Collage.templates in its own one-element category. So the category is what chooses the template, and the picker only ever shows one cell.

I'll have getCollageTemplates return a single row holding Collage.templates. When collageTemplates is set, onTouchEvent will store the tapped index as category, because a collage's category is its template. The highlight test in drawing will also compare i against category in collage mode. Taps with x below zero, or an index not below the item count, are still ignored. Non-collage shapes keep the old category/shapeType logic.

The test then loses the spinner step and the Looper and Spinner imports. It taps at density * 100 across, which probably lands in the second cell, but I should check that against itemSize and itemSpace. The OK-falls-through-to-CANCELED workaround is no longer needed, since that appears to be fixed in the dialog. So parametersResult goes, and the real getResultIntent is passed to receiveResult. The same fallback comes out of FileMenuTest, ToolsTest and ObjectTest, which switch to EditorStartTest.answer. The collage request codes in MainActivity become public constants next to the others. The test should confirm that tapping the second template through the real dialog result reaches STATE.COLLAGE and draws.